On the toss screen, the reel of background images for the second player keeps swapping every 200 ms even after "Opponent Found" is shown. It also keeps going after the activity is destroyed. The reel should stop once the opponent is found, and nothing should keep running after the screen closes.

Right now TossActivity creates a local final Handler and posts a Runnable that swaps both reel images every 200 ms, cycling the index through the 18 backgrounds. Nothing ever removes that callback. When the opponent-found branch runs, it sets opponentFound, cancels the animator and hides image_user2_anim1 and image_user2_anim2, but the Runnable keeps reposting itself. onDestroy cancels the timers and turns off the socket listeners, but it leaves the handler running too, so the reposting Runnable probably keeps the activity referenced after it is gone. Cancelling the animator alone doesn't help, because the animator and the image swapping are independent.

I'll turn the handler into a field and call removeCallbacksAndMessages(null) both where the opponent is found and in onDestroy. This drops everything pending without needing a reference to the anonymous Runnable or a stop flag checked inside it. The test should wait until timeLeft reads "Opponent Found", note the drawable on image_user2_anim1, advance the main looper by a second, and assert with assertSame that the drawable is unchanged.